The home screen, step continuation and vehicle lookup code calls the vehicle history rules by names that this class does not offer, such as a build of due reminders, a model description, a latest test, an MOT due pair and date parsing. So those callers do not compile against it. The callers' names should resolve to the existing rules without changing how any of the rules behave.

VehicleHistory already holds the rules I need: addReminder, buildDueReminders, describeMakeModel, earliestPassedTest, latestDateSource, projectDueDate and parseDateOrNull. HomeScreenLoader, StepContinuation and VehicleLookupViewModel use other names for them: addDeadlineFact, build, describeModel, latestTest, motDue, nextDueDate and parseDate. I could rename the existing methods, but other code probably calls them under their current names. So I will add thin static forwarders at the end of the class, the same approach the money reports, reminder labels and date formats classes take, and leave the rules alone. The forwarders pass arguments through in the same order. One naming point needs care: latestTest forwards to earliestPassedTest. The two names suggest different tests, so I will check which record the callers actually expect before I rely on it.

motDue is the only forwarder with logic of its own. HomeScreenLoader wants a DatedItemPair, but latestDateSource returns an AddressUpdate. I will build a new pair from its first and second fields, and keep a null result as null so the home screen can still show "no due date". A test should check that motDue returns null when latestDateSource does, and that otherwise the pair carries the same two values. It should also check that each of the other forwarders returns exactly what its underlying rule returns.